The activity-scoped injection interface `ActivityComponentHolder` should be renamed to `ActivityComponentHost`. The new name says more precisely that the activity hosts the component views inject from. Every custom view and every doc comment should use the new name so the codebase stays consistent and compiles.

Right now ChannelMessageWriteView casts its Context to ActivityComponentHolder in its three-argument constructor, calls getActivityComponent().inject(this), and then loads its typeface. Its Javadoc says the context must be an ActivityComponentHolder. Many other custom views do the same cast, including ChannelMessageView, NextPlayingVideoView, ChannelFollowViewPager, the recycler views, SFVrVideoView and the video end and inline views. Renaming the type is a pure mechanical change. I could keep the old name as a deprecated alias, but that would only prolong the inconsistency. So I am updating every import, cast and comment at once.

The behaviour has to stay exactly the same. The cast still happens before any field is used, and any context that doesn't implement the interface still fails the cast. The interface itself and the activities that implement it also need the rename, and I still need to check those. A compile check, plus inflating one view inside a host activity, should confirm that injection still works.